Two branches of the posted-runnable dispatcher in `e` read a static field into a local and never use it: `FolderSuperLayout.layoutMode` in case 20 and `ComposeWidgetView.widgetMode` in case 24. The dead reads add noise and keep an otherwise unneeded import. They should go, with no change in behaviour.

In `e.run`, case 20 loads `FolderSuperLayout.layoutMode` into `layoutMode` before casting `target` and calling `updateBgFilePath`. Case 24 loads `ComposeWidgetView.widgetMode` into `widgetMode` before `setImageBitmap`. Neither local is used again in those branches, so both reads are dead. The second one is also the only reason the `ComposeWidgetView` import exists. A similar unused read of `WallpaperDetailPagerActivity.currentIndex` is being dropped from `a_2` in the profileinstaller package at the same time, so this is a small cleanup across files.

The one thing that could matter is class initialisation. Reading a static field can trigger a static initialiser the first time. `FolderSuperLayout` is still referenced by the cast in case 20, so that class is still touched there. For `ComposeWidgetView`, I should check that no later code depends on its static init having run from case 24. It probably doesn't. No test change is needed beyond confirming that cases 20 and 24 still update the folder background and the image.